The photo entity class is misspelled as MyPhototModel, and that typo appears across user info, dynamic info, photo events, adapters, view models and fragments. The class should be named MyPhotoModel everywhere it is referenced, including doc comments. The misspelling makes the code harder to search and read, and it spreads as new code copies it.

MyUserInfoModel holds its photo list as List<MyPhototModel> umsMultiMediaVOList, and the field's getter and setter use the same type. The class doc comment also repeats the misspelled name. Other code uses the same type too: DynamicInfoModel, MyUserPhotoEvent, MyPhotoAdapter, PhotoPagerAdapter, the SingleLiveEvent lists in DynamicInfoViewModel and MySelfViewModel, and the photo lists in PhotosManagerFragment and ManagerPhoneFragment. This is a pure rename. The fields, accessors and reference semantics stay as they are, only the type name changes. I rename the class itself and not add an alias or subclass, so no second name lingers.

The entity is Serializable and is passed through a Bundle in PhotosManagerFragment. A rename changes the serialized class name, which probably matters only if serialized instances outlive the process, and that still needs a look. JSON mapping uses field names, not the class name, so parsing should not change. The remaining references in files I have not opened also need updating, likely through IDE refactoring, and the real test is that the whole project compiles with no reference to the old name left.